The recharge screen's binding class keeps its bound views and the amount field's text watcher in fields with opaque numeric names such as view7f0900ba and view7f090138. Nothing in those names says which view is which, so a reader has to trace each assignment back to its lookup to tell the Alipay, WeChat and UnionPay icons apart or to find the amount field. That makes unbind hard to review. I want these fields named after the views they hold, with identical runtime behaviour, matching the same cleanup in the other binding classes.

RechargeActivity_ViewBinding looks up five things from the source view: recyclerView, which goes straight onto target; et_amount, which is cast onto target.etAmount and also kept locally; and the three pay icons, which get click listeners but no target fields. The local references and the TextWatcher live in private fields whose names are unclear numbers. The binding constructor assigns them, and unbind uses them to detach listeners and then null them.

The logic is fine. The trouble is readability. The three pay icons are declared in the order 138, 13a, 139, which is not numeric order, and they are bound in that same order: ali, wechat, union. So it is easy to pair a name with the wrong icon when reading unbind. The watcher field reuses the same number with a suffix, which is the only hint that it belongs to the amount field. I'll name each field after its view id in camelCase with a View suffix: etAmountView, ivPayAliView, ivPayWechatView and ivPayUnionView. The watcher becomes etAmountTextWatcher. The other binding classes take the same convention, for example tvInviteView, tvBuyView, ivBackView, vFeedbackView, and the ivPay trio in BuyMonthCardActivity_ViewBinding. Keeping one scheme means a reader can move between these classes without relearning anything.

Dropping the private field for the amount field and using target.etAmount in unbind instead is not an option. unbind sets target.etAmount to null before it detaches the focus listener and the watcher, so it needs its own reference. The pay icons have no target field at all. The private fields have to stay; only their names change. I also keep the View suffix so a field name never reads like one of the target's own fields.

The edge cases are all about getting the rename exactly right. Every write in the constructor and every read in unbind must move to the new name, including the cast to TextView in removeTextChangedListener. The watcher passed to addTextChangedListener has to be the same field that is later removed, or the listener would leak. The order in unbind must stay the same: focus listener cleared, watcher removed, watcher nulled, view nulled, then each icon's click listener cleared and its field nulled. The listener bodies, the lookup messages and the DebouncingOnClickListener use do not change.

Other binding classes get the same treatment. Each of them should be checked the same way, so that no old name is left and no two fields in one class collide. There may be more such classes that I still need to look through. Because these fields are private, nothing outside each class should refer to them, but a project-wide search for the old names is a cheap confirmation.

A test should confirm that behaviour is the same after binding and after unbind. After binding, focus changes and text changes on et_amount reach target.onFocusChange and target.onTextChanged, and clicks on each pay icon reach target.onViewClicked. After unbind, typing in the amount field no longer calls the watcher, the focus listener is gone, and clicks on the icons no longer reach the target. A clean compile of every renamed binding is the basic check.